When the service-information request on the terms (CGV) screen fails, the screen just stays blank. The user gets no message and has no way to retry. A failed fetch should show the usual error page with a retry action, as the other screens do.

In CGVActivity, doInBackground wraps getServiceInformation in a try. On an exception it reports through toTreat and returns null. onPostExecute then calls webView.loadUrl on serviceInformationReturnedData.TandCPayload without checking for null. The dereference throws, the surrounding catch swallows it, and the WebView never loads anything. The existing comment describes exactly this chain, so the blank page is the current behavior and is probably not intended.

I don't want to rely on the exception to handle the failure. I'll add an explicit null check at the top of onPostExecute, after super. It calls CustomAlert.showErrorMessage with a null ReturnedData and Const.A_RETRY, then returns before loadUrl. That is the same pattern I'm applying to the similar screens, so failures look the same everywhere. Whether showErrorMessage copes with a null data argument still needs a look. The doInBackground comment should change to match. A test should make getServiceInformation throw, then check that the error alert with the retry action appears and that loadUrl is never called.